The Retrofit factories are typed as possibly returning null. Because of that, every presenter call site either skips the request silently through safe calls or asserts with !!. In ActiveOrdersPresenter, fetching active orders or attaching an order could quietly do nothing. The factories should never return null, and callers should be able to rely on that, so that a request is always sent and always reaches its callback.

Right now ActiveOrdersPresenter chains ?. through getRetrofitInstance, create, fetchOrders/attachOrder and enqueue. If the instance comes back null, nothing is enqueued and neither onFailure nor onResponse fires, so the view never hears anything. Other presenters handle the same nullable result inconsistently. FlashScreenPresenter, OrderHistoryPresenter and SignInPresenter use !!. AddNewItemPresenter, OrderHistoryDetailPresenter and OrderDetailPresenter use safe calls. The root cause is the nullable return type on RetrofitClient.getRetrofitInstance, and on TokenGenerator.getRetrofitInstance too. I'd rather make those return a non-null Retrofit than harmonise on !! or add null checks at every site. That way the compiler guarantees it.

Once the factories are non-null, the safe calls become plain dots here and across the other presenters. SignInPresenter.getAuthToken can also drop its odd Unit? return. I still need to check the factory bodies themselves and make sure that no other caller compares the result against null. One edge stays as it is: attachOrder still calls orderId.toLong(), which throws before any request is sent. A test should pin down that fetchActiveOrders always ends in view.onError or a response callback.